The back button on the forum "write post" screen does not return to the forum home properly, because the forum home is now a fragment hosted by a navigation activity. Pressing back should open that forum navigation screen and close the write screen.

Right now the back button's click listener in `BBSWriteActivity` builds an Intent targeting `BBSHomeActivity`, starts it, and calls `finish()`. But `BBSHomeActivity` extends `Fragment`, not `Activity`. It can't be launched with `startActivity`, so the back action probably fails at runtime instead of showing the forum list. The screen that actually hosts the forum home is `BBSNaviFragmentActivity` in the `activity2` package, so the Intent has to target that class. That also means importing it.

I could replace the whole thing with a bare `finish()`. I'm keeping the explicit navigation instead, so this screen matches its siblings. `BBSReplyActivity` and `BBSMyActivity` have the same broken back target and get the same fix. A test should confirm that tapping back opens `BBSNaviFragmentActivity` without an error and that the write screen is finished afterwards.